The restaurant detail screen can crash, or act twice, when the user leaves it or its view is recreated. The cart-count check runs in the background and then updates the cart bar. If it finishes after the view is gone, the update hits a missing view. When the view is rebuilt, the loading-skeleton observer gets registered again. The screen should stop cleanly when left and behave the same after recreation.

Right now `shopLiveData` is observed with the fragment itself as the lifecycle owner, and the comment next to it says so. That observation is set up during view creation, alongside `bindRestaurant`, which runs "when the view is recreated". So each recreated view adds one more `SkeletonStateObserver`, and those observers stay tied to the fragment, not the view. I'll switch the owner to `viewLifecycleOwner`. Then the observer is removed along with the view, and a new view gets exactly one. I'll also change the comment to say why. Removing the old observer by hand would be more fragile than letting the lifecycle handle it.

The cart counts in `doAsync` blocks query `orderDao().all.size` and then, in `uiThread`, call `requireView()`. That throws if the user has already left. The cleanest guard is to return from `uiThread` early when `view` is null. I'll do that in all three places in this fragment, and in the menu fragment's similar block, which probably has the same race. The `view!!.context` inside `doAsync` can still fail if the view is gone before the query even starts. That is a separate problem and still needs a look. A test should leave the screen while a count is still pending and check there is no crash. It should also recreate the view and check that skeleton state changes reach only one observer.